On a designer's won bid (竞标成功), tapping 作品上传 misbehaves. When the click guard allows the tap, the upload screen opens and the works browsing screen opens too. When the guard refuses a quick repeat tap, the works browsing screen still opens. The wanted behaviour is that an allowed tap opens the works browsing screen alone, passing the demand id. A refused tap should open nothing. Uploading should start from the works page's own 上传作品.

In DesignerBidlDetailsActivity, uploadWorksListener first checks ClickGuard.allowClickWithToast(). If the guard allows the tap, it starts UploadingWorksActivity with demand_id. Then, outside that check, it always builds a second bundle and starts WorksPageActivity. The result is two screens on an allowed tap and one unguarded screen on a refused tap. The doc comment even describes this "on every click as well" behaviour. The cause is the works-page start sitting after the guard's block rather than inside it.

The fix is to keep one guarded block and have it start only WorksPageActivity with demand_id. The direct UploadingWorksActivity start goes away, because the works page offers 上传作品 itself, so the upload screen is one step further in. I could instead keep the upload start and drop the browse one. But the intent of the dangling "添加作品浏览页面" code is clearly to land on the browse page first. I'll move that comment into the block and rewrite the doc comment to match.

The test belongs in OlderScreensTest. It logs in as the designer with a won bid, opens the bid details for that demand, and waits past the guard's half-second window. After one click on tv_edit, the next started activity should be WorksPageActivity carrying demand_id "54". A second immediate click, which the guard should refuse, must leave no further started activity. That also confirms the upload screen is no longer queued behind the works page.